A customer can type a promo code at checkout, but nothing checks it and the placed order ignores it, so the discount never reaches the server. A code the server accepts at checkout should go out with the instant order. Once the order succeeds, the code should be forgotten so that it does not carry over to the next cart.

Today OrderInvoiceActivity builds the order body from the cart token, the user id and is_user_pick_up_order. On success it clears the cart through OrderSession and opens Home. No promo code travels with it. On the checkout side, the apply control for the promo field is being wired so that it asks the server to check the code against the cart. If the server accepts it, the code is stored in OrderSession with setCouponCode. OrderSession already carries the cart between these screens, so keeping the code there avoids adding yet another intent extra.

In the invoice I add promo_code to the JSON from OrderSession.getInstance().getCouponCode(). When no code was applied this is probably null. That still needs a look: org.json's put with a null value drops the key, which is probably fine if the server treats a missing code as none. After a successful order I reset the code to null next to clearCart; on failure both stay. A test should pin that an applied code reaches the order request and is gone after success.